The ad detail pager gets its ApiService, UserRepository, AnalyticsTracker and FavoriteManager through an unclear helper, `b_2.a(...)`. It keeps its subscriptions in a container named `d.b.b.b_2`, whose methods are single letters (`b`, `c`, `a`). Nobody can tell from reading it which dependency container or Rx types are in play, or what "add", "clear" and "subscribe" look like. The screen should use the project's real dependency-lookup and RxJava APIs under their readable names. Behaviour must not change: same dependencies, subscriptions cleared on destroy, and the user still tracked from the repository.

At present the pager activity sets apiService, listingRepository, analytics and favoriteManager from `b_2.a(SomeClass.class)`. It holds a `d.b.b.b_2` named disposables. In its setup it calls `disposables.b(listingRepository.getUsers().a(user -> ...))`, and in onDestroy it calls `disposables.c()`, then removes its entry from instanceStore. The call sites suggest these are a Koin-style `get` and an RxJava CompositeDisposable with add, clear and subscribe, but the names hide that. The sibling screens I'm touching at the same time (the main activity, the listings edit activity and the upload fragment) follow the same pattern, so they should all move together.

I'll look each dependency up with `KoinJavaComponent.get`, type the field as `CompositeDisposable`, and use `add`, `subscribe` and `clear`. I'm choosing `clear` over `dispose` on purpose. `c()` sat in the same spot, and clear keeps the container reusable, which matches the other screens. Wrapping `b_2` in a readable local helper would only keep the indirection, so I'm replacing it outright. The lambda body stays as it is: a Result.Success sets userProfile from its user, and anything else sets it to null. No schedulers are added here. The other screens put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on their network calls, but the getUsers call in this screen had none before.

The old import of `h.a.e.b_2` goes, since nothing else in this file probably uses it. The class still extends the unclear base `m`, which I'm leaving alone. A test should confirm that the activity resolves all four dependencies from the Koin container. It should also check that a Success result sets userProfile while any other result clears it, and that onDestroy clears the disposables and removes the instanceStore entry.